The departure list breaks when it changes stop or gets refreshed. Opening another stop while a key is waiting can fail if platform grouping is off. A stop with fewer platforms than the last one can fail on Right. After "Oppdater" returns a new platform, that platform is missing. Long platform headers are also not cut to fit beside the "+". Each stop and refresh should show all its platforms and take keys normally.

In paint, the expanded array is made only inside the platform branch, and only when it is null. handleKey runs before that branch, so on the first paint with a key pending, expanded is still null. With platform grouping off, the branch never runs and expanded stays null. Once made, the array is kept, so its length follows whichever stop was painted first. A stop with fewer platforms, or a refresh that adds one, leaves it the wrong size. Key handling that indexes it, probably by selectedIndex2, can then go out of bounds or act on the wrong entry, and the header loop reads expanded[i] for the extra platform.

I'll move the setup above handleKey and rebuild the array whenever its length differs from platforms.size(). When I rebuild it I'll reset selectedIndex2 to -1, because an old selection may point past the new list. Comparing lengths is simpler than tracking every path that replaces platforms. I also noticed drawPlatformHeader calls truncate and throws away the result, so long headers are never cut. I'll assign the result back to header. Tests should cover three cases: another stop with Plattform off and Down pending, a move to a stop with fewer platforms with Right pending, and "Oppdater" bringing in a second platform whose header and departure appear.